The editor's use cases, the canvas pan/zoom interceptor and the toolbar handler no longer compile against the project state, which now provides the canvas size through a getter instead of a plain property. They should all read the current canvas size through the getter so the build works again.

Right now the pan/zoom interceptor reads `projectState.canvasSize` in two places. The first is when it rebuilds a layer's quad from the zoomed `layoutInstructions`, so quad and instructions agree. The second is when it turns the relative `zoomState.diff.offset` into a translation: an offset of 0.1 on a 1000-wide canvas pans by 100. The project state now exposes the size through `getCanvasSize()`, probably so callers always get the current size instead of a stored value. Every caller has to switch.

I keep the change to a rename at each call site rather than caching the size in a local. That way each read returns the current value, and the math and comments stay as they are. The same switch is needed in the crop, uncrop, pinch, move, rotate, flip, brush and update-project code. Some of those also need other API adjustments, such as `toQuad` in place of `transformQuad`, `textureSize` in place of `size`, and `currentReason` for the snapshot reason. Tests should check that a pan with offset 0.1 on a 1000-wide canvas still translates by 100, and that the rebuilt quad equals `toQuad` of the zoomed instructions at the current canvas size.